On a first start with no reachable server, the welcome screen's progress spinner keeps spinning forever and nothing explains why. It should stop, and the user should see the usual "There was a problem connecting to the network." message, so they know to check their connection.

HomeErrorListener is the error callback for the welcome-screen request, and its onErrorResponse body is empty. A network failure therefore changes nothing on screen: the progressBar stays visible and no dialog appears. A null response already hides the bar and shows the generic network message. So I want the error path to do the same: set fragment.screenView's progressBar to GONE and call fragment.showErrorDialog with the problemConnectingNetworkText string. That reuses the existing wording and dialog rather than adding a new message. I will also update the class comment, which currently says nothing changes.

For the test in AppStartTest, I stop driver.server before starting TutorialScreen, then let the driver settle. I then assert two things: progressBar.isShown() is false, and AccountJobsTest.alertMessage() returns exactly "There was a problem connecting to the network." That needs an assertFalse import. The existing first-start test, which walks through the slides to registration, should keep passing.